The server-jobs test checks that the downloaded states land in the database, but it never checks that they reach the new-form screen. The test should confirm that the state picker in the new form lists exactly the stored states, so a broken UI binding gets caught.

Today the test in ServerJobsTest runs the server job and then reads the database directly. It asserts the district names Anantapur, Chittoor and Guntur, and it asserts that DbBase.countData finds 3 rows in the "state" table. Nothing in the test looks at how NewFormActivity shows those rows. If the activity queries the wrong table, or the picker's adapter stays empty, the test still passes.

I'll extend the same test method so it reuses the data that is already seeded. I'll start NewFormActivity with Robolectric.setupActivity and click the R.id.state view. That view probably opens an AlertDialog with a list, so I'll fetch it through ShadowDialog.getLatestDialog(), cast it to android.support.v7.app.AlertDialog and check that its ListView count is 3. The cast needs the support AlertDialog import, and it only works if the activity builds its dialog with that class, which I still need to check. Asserting the count and not the labels keeps the test tied to the stored row count.